The home screen class no longer compiles. It imports GridLayoutManager from the old support library, and it names the library's nested types (the list adapter callback and adapter, the per-row data holder, the permission helper) with a dollar-sign form. The project's other screens have the same problem. The screens need to build again against the AndroidX RecyclerView and the runtime library as they are now, with no change to what any list, adapter callback or permission prompt does. Until this is fixed the app cannot be built or shipped.

Today the home class imports android.support.v7.widget.GridLayoutManager. It also refers to the runtime library's inner types through names like sj$lb, v7lb$OnUserAdapterView, v7lb$UserAdapter and xt$qxgl, both in its imports and in the code. Every list on the screen has one of these: the three post lists, the message list, the app list, the board category list, the board recommendation strip and the app category strip. Each one builds its adapter through v7lbspq with an anonymous OnUserAdapterView. Its getView takes a UserAdapter and wraps the row view in an sj.lb holder to read the negative-numbered slots. The camera scan button gets an xt.qxgl instance to check and request the CAMERA permission.

These fail for two reasons. The support-library package is probably no longer on the classpath now that the project uses AndroidX, so that import cannot resolve. The dollar-sign names are binary names, not source names. In Java source a nested type is written Outer.Inner, so javac cannot count on resolving v7lb$UserAdapter as a type. The file already mixes the two forms: in flbkhq, bkdbtj and the app category strip the variable is declared as v7lb.UserAdapter, but the anonymous class next to it still uses v7lb$OnUserAdapterView. That mix points to dotted names as the form that works.

So I will switch to androidx.recyclerview.widget.GridLayoutManager and write every nested type as a qualified member of its outer class: v7lb.OnUserAdapterView, v7lb.UserAdapter, sj.lb and xt.qxgl. The imports then name only the outer classes sj, v7lb and xt. I could import each nested type on its own and use bare names like UserAdapter. That would hide which outer class each type belongs to, and lb in particular is also the name of local variables here. The dotted form keeps each change small and easy to check against the old name.

One edge case needs care. Inside these callbacks, sj shows up both as a type and as an expression. In sj.lb lb=sj.lb(p3), the left side is a type context, so sj names the class i.runlibrary.app.sj. The right side is an expression, where the name sj probably binds to the activity's sj field, and lb is called on it. Java resolves the two contexts separately, so the two can sit together. I should still check that the field's lb method still returns the library's sj.lb. The mechanical rewrite also leaves v7lb imported more than once. Java ignores a repeated single-type import of the same type, so this is harmless. I can tidy it later. The slot numbers, the click handlers and the order of the permission check and request stay exactly as they are, since only type names change.

The same rewrite is needed across the project. The report screen, the post composer, the order-record screen and the followers screen all use v7lb$UserAdapter and v7lb$OnUserAdapterView, all but the order-record screen use sj$lb, and several of them use zf$json where zf.json is meant. Fields typed with these names, such as tplb and ktzlb, change type along with them. Other files still need a search for leftover dollar-sign names and support-library imports. The build should also be checked for anything else from android.support that has an AndroidX counterpart.

The main check is that the module compiles cleanly. After that, a quick run on a device should confirm that each list on the home tabs still fills its rows from the same slots, that tapping a post, a message row or an app opens the same detail screen with the same ids, and that the scan button behaves as it did before.